The UI test classes each repeat the same setup and plumbing by hand. They prepare the root folder, start the stub server, activate an employee and wait for the start screen. They read the day's log files by type prefix, scan the saved state's JSON arrays for a record, click side-menu labels, and in some cases rewrite the stub data file. This boilerplate is copied across the test classes, uses raw JSON and file APIs, and drifts between copies. The tests should read as short scenarios against one shared harness, with the same behaviour as now.

Right now `empleadoActivo` in this test calls `prepararRaiz`, `iniciarServidor`, starts the clock-drift watchdog, then calls `activar("1006", "1100000006")` and waits for `InicioPanel`. JornadaTest and FichadaManualTest run the same four-step sequence, and JornadaTest passes in custom data. The `lineas` and `reinicios` helpers each list `raiz/log`, filter on the `tipo + "_"` prefix, and read every matching file as ISO-8859-1. The sync test casts `Entorno.estado().get("actividades")` to a `JSONArray` and loops looking for a matching `fhc`. None of this is specific to this class, and the same code is repeated elsewhere.

I'm moving each piece into Entorno. `empleadoActivo(legajo, telefono)` does the server start, the activation and the wait for the start screen. It also has an overload that takes a data file, for JornadaTest. `guardado(coleccion, campo, valor)` answers whether a saved-state collection holds a record with that field value. `log(tipo)` returns the joined text of that day's logs of one type. This test has one ordering subtlety. It starts `UtilsService.startChequeoFecha()` after `prepararRaiz` and before activation. So `prepararRaiz` stays separate here and the watchdog still starts before the employee is activated. The server start now happens inside `empleadoActivo`, after the watchdog starts, where it used to happen before. I need to confirm the watchdog doesn't depend on the server being up at that moment.

`reinicios` tracks the previous line in `anterior`. That variable used to carry across file boundaries within the loop, and it still does once everything is one string split on "\n". So `log` has to concatenate the files in a stable order, and it has to end each file's content with a newline so that lines from two files don't merge. If no file matches, `split` yields a single empty string, which contains neither marker, so the counts stay at zero. Afterwards the `File`, `Files` and `StandardCharsets` imports may be unused here and can go. The `JSONArray` import can go as well.

The existing tests are the check. The sync test must still see the activity appear with state 1. The log-line and restart counts must match what they were before. FichadaManualTest, JornadaTest and ReglasUsuarioTest, now using `menu`, `opciones`, `fichadaManual` and `datos`, must pass unchanged in what they assert.